Across the Compose UI classes, including DashboardSection, the code reaches Kotlin's unit value and Compose's empty modifier through opaque aliases. The unit value appears as w_2.a or kg.w_2.a, and the empty modifier as c1.j_2.c. Someone reading a lambda body cannot tell that it returns Unit or that it starts from the empty Modifier without tracing those aliases. The same spellings repeat in many files. These references should use the standard names so the code is readable and consistent, and behaviour must not change.

In DashboardSection, the invoke path casts its two arguments to Composer and Number, runs renderContent, and then returns the value imported as kg.w_2 through its field a. That value is the Unit singleton, but the name gives no hint of it. Inside the rendering branch the row modifier is built from c1.j_2.c, which is then given full width and vertical padding. Nothing in those names says it is the empty Modifier. This is purely a readability problem, since both aliases probably resolve to the same objects as the standard names.

I'll import kotlin.Unit in place of kg.w_2 and return Unit.INSTANCE. I'll also import androidx.compose.ui.Modifier and start the chain from Modifier.Companion. A local named constant in each class would be another option, but it would just add a third name for the same object. Using the library's own names matches what the sibling classes (o_2, ComposeLambda2, WeekTimelineContent, AgendaSheetContent) are moving to. The skip mask (i & 11) != 2, the casts and their exceptions, and the arguments passed to a_2.v and c_2.e all stay as they are. Other long qualified names like androidx.compose.ui.Modifier in the declaration can remain. Tidying them is separate work.

The other files still using kg.w_2.a or c1.j_2.c need the same treatment. I should check whether the kg.w_2 import is still used anywhere before dropping it. A test should show that invoke still returns the Unit singleton and that the dashboard row renders with the same full-width, padded layout as before.